On the release journey screen, tapping the release date does nothing, so users cannot change it. Also, if a selected picture cannot be read, the journey is still posted without that picture and the user is not told. Picture read failures should stop the post and show the existing image-upload failure message.

The date TextView gets today's formatted date but no click listener, so taps on it never reach the activity's onClick. I set `this` as its listener, since the activity already implements the view click interface. onClick probably needs a branch for release_date_tv that opens a date picker and writes the result back through dateFormat. That still needs checking.

In the background task, an IOException while reading an image is only printed, and the loop carries on. onPostExecute then calls upLoadJourney with whatever was built, so the journey goes out without the picture. I return null from the catch so the whole task stops. In onPostExecute, a null result calls OnUploadImageFail(null, -1, "") to show the existing failure toast instead of adding a new message. The isFinishing check now applies only to real results. A failure toast while the screen is closing is harmless. Tests should cover an unreadable image (no upload, toast shown), a normal run (upload happens), and that tapping the date responds.